The command handler in the main plugin class is hard to read and maintain. Throughout the Money, Bal, Sell and Buy branches it keeps re-casting the command sender to a Player, even though a player reference is already used elsewhere in the same method. It also wraps single items in explicit arrays when adding them to or removing them from inventories. This makes the code noisy and inconsistent. I want the handler tidied up so it uses one player reference throughout and reads cleanly, with no change to what any command does.

The onCommand method in MoneyApi mixes two ways of talking about the same player. Some calls already go through a local `player` variable, such as the "Not Enough Arguments!" error, the "Specific Player Is Currently Not Online!" message, `api.addMoney(player, total)` in Sell, and the money checks in Buy. Many others do an inline `((Player)sender)` cast: the money info shown for a bare /money, every `hasPermission` check for setmoney, addmoney, removemoney, bankrupt, balanceother, setmoneysign and sell, the `getItemInHand` call, `api.getBalance`, and most of the permission-denied messages. Reading the method, you have to keep checking that these are the same object.

Since `player` is already used freely inside these branches, it is in scope for the whole method. It is probably assigned from `sender` near the top, but I still need to look at that declaration and confirm it is exactly the cast sender. That is what makes swapping each `((Player)sender)` for `player` a pure rename. If `player` came from somewhere else, the swap would change behaviour. I also shouldn't touch the guard at the top that only checks `sender instanceof Player` for Bal. That is a separate question, outside this tidy-up.

I considered the other direction, which is casting at every use and dropping the local. That would make things worse. It adds more parentheses, and the unchanged lines already depend on `player`. Pulling in a helper that returns the player is also unnecessary, because the variable is already there. So the edit is to replace every inline cast in these branches with the local, and nothing else.

The second piece is the inventory calls. `player.getInventory().removeItem(new ItemStack[] {itemInHand})` and `addItem(new ItemStack[]{i})` build a one-element array by hand. The Bukkit inventory methods take varargs `ItemStack...`, so passing the item directly compiles to the same array. Both calls keep returning whatever map of leftovers they returned before, and that value is still ignored, as it is now. Behaviour is identical. The point is readability.

I'll leave the rest of the logic alone. That includes the permission nesting around setMoney, the `args.length != 3` check, the Bankrupt branch's empty else, and the `Integer.parseInt` calls. I don't want to mix behavioural changes into a cleanup. I should scan the rest of the method, including Pay and anything after it, for leftover `((Player)sender)` casts so the style ends up consistent. I'll also make sure nothing else in the project depends on this method's shape. It's an overridden `onCommand`, so its signature doesn't change. No other file needs editing.

For testing, the goal is to show that nothing changed. As a player with each permission, I'd run /money with no args, /money setMoney, addMoney, removeMoney, balanceother and setmoneysign, then /sell and /buy. Each should produce the same balances, messages and inventory changes as before. Without the permissions, each except bare /money and /sell should give the same "You dont have permission to use this command!" text. For /sell, a test should confirm the held stack is removed and the balance grows by the configured price times the stack amount. For /buy, it should confirm the requested material and count arrive in the inventory and the cost is deducted.